The navigation row adapters, SubscribeAdapter among them, extend a base class named v6.a_2 and override methods called i, v and l that take a t6.b_2. These names say nothing about their purpose, so the rows are hard to read and maintain. The adapters should sit on a clearly named selection-adapter base, with readable method and parameter types, and keep behaving exactly as they do now.

SubscribeAdapter returns R.layout.navigation_subscribe from i(). From v() it inflates that layout with an inflater it builds once from the parent's context and keeps; the inflater argument goes unused. It then builds a SubscribeViewHolder from the parent context, the view and the outer adapter. Its l() bind method is empty. The purpose of v6.a_2, t6.b_2 and these one-letter methods is unclear from their names. I move the class onto BaseSelectionAdapter and rename the overrides to getLayoutRes, createViewHolder and bindViewHolder, with the adapter parameter typed as AdapterBase. The inflate call now uses getLayoutRes().

This has to be a rename across every subclass, not just a wrapper on this one row. NavigationDividerAdapter, NavigationItemAdapter, TrebsAdapter, OnlySavedAudioAdapter and FavoritePrayerItem all override the same three methods, and a mix of old and new names would not compile. Whatever calls these methods inside the base class and the list adapter needs a look to make sure it uses the new names. SubscribeViewHolder's constructor probably needs its adapter parameter typed as AdapterBase too. Behaviour should stay the same, so a test should check that the subscribe row still inflates navigation_subscribe and that binding it stays a no-op.